Loading fees for class "5", section "a" currently shows the fee records stored locally for class "5", section "A", because the lookup ignores letter case. The Firebase keys are case-sensitive, so local lookups should match class, section and serial number exactly, the same way the server does.

queryLocalFees in FeeRepository filters the ObjectBox FeeRecord box by schoolId, className, section and srNo, all with StringOrder.CASE_INSENSITIVE. The remote data lives under student_fees paths built from those same values, and Firebase path segments are case-sensitive. So "A" and "a" are different nodes remotely but collapse into one locally. A load for section "a" can then show, or replace, records that belong to section "A". I'll make className, section and srNo CASE_SENSITIVE and keep schoolId case-insensitive, since that one isn't part of the mismatch.

I'm changing the query rather than normalising case when saving or loading. Normalising would rewrite keys that the server stores as given, and it would drift from the remote layout. The local delete-and-replace logic probably uses this same query, so it gets scoped correctly as well. A test should load 5/A/12, then 5/a/12 and see a zero total. Both sets of records should stay in the box, and reloading 5/A/12 should show the original total again.